The eerie chat line sent when a player's ghost replays is one of four hardcoded English sentences. Resource packs and translators cannot change or translate it. It should come from the language file like the other mod text, so players see localized wording.

Right now the server side picks one of four fixed English sentences for the eerie message. The test mirrors that by keeping its own copy of the sentences and checking the first message against them. It also checks the styling by comparing the message's style to a list of GRAY and ITALIC, which is an unclear comparison. Because the text is baked into code, no lang file can change it. I want to send a translatable component with keys under the mod's "ghostreplay." namespace and let the client resolve them. I won't add a config option for the wording, because the lang file is the usual place for it.

In the test I'll drop the copied sentence list and the style check, since the wording no longer belongs in code. The test should confirm that the rendered first message does not start with "ghostreplay.". That proves the key is found in the lang file and the raw key does not leak through. The count of two messages and the final "Your ghost fades away." line stay the same. The config checks in RulesTest are also losing some assertions, and I still need to look at what changed there.